The community post card's video player keeps its playback flags (playing, buffering, full screen, muted and picture-in-picture) in remembered state holders, but the local variables treat those holders as a different state type from the one they probably are. The player flags should use the state-holder type the rest of the card works with, so the card composes and the video controls read and toggle these flags correctly. Defaults must not change: muted starts on, and the other four start off.

In the composable body of `CommunityPostCardKt`, each playback flag follows the same pattern. It reads `$composer1.rememberedValue()`. If that equals `empty`, it creates a holder with `SetHelper.mutableStateOf(...)` and stores it with `updateRememberedValue`. It then casts the result to `MutableState` and assigns it to a local: `isPlaying`, `isBuffering`, `isFullScreen`, `isMuted` and `isPiPMode`. The trouble is the declared type. What `SetHelper.mutableStateOf` hands back is probably a `StateValue`, and the code that reads or flips these flags probably expects that type too. So casting to `MutableState` is the wrong view of the same object, and it could break composition or the player's state handling.

I plan to retype those five locals, and their casts, to `StateValue`. Nothing else changes: the remember/empty check, the `updateRememberedValue` calls and the initial values stay as they are. `isMuted` still starts as `Boolean.TRUE`, which is the only flag that starts true, and the others start as `Boolean.FALSE`. I could instead make the helper return a `MutableState` or add a wrapper. That would be a broader change, though, and it would affect every other caller of `SetHelper`. Changing only these locals keeps the fix to this card. The other remembered values nearby, such as the `PdfState` holder and `doubleTapProgress` from `UiSupport.rememberFieldState`, have their own types, and I leave them alone.

I still need to check every later use of these five locals in the file, including lambdas that capture them. Each call they make must exist on `StateValue`, and no call site may still cast them back to `MutableState`. A test should compose the card with a video post and confirm it renders without error. It should check the initial flags: playing, buffering, full screen and PiP off, and muted on. It should also toggle play, mute and full screen and confirm the flags update and survive recomposition.